In GuideClickListener, the extension `hasSettingGuide` is imported under the alias `findLoadingPosition`. The code and its comment therefore talk about a "loading" row when it is really the setting guide row. This misleads anyone reading the guide-dismiss flow. The names and comment should describe what actually happens: locate and remove the setting guide item.

Right now the listener calls `updateSpaceOptions` with `guide_set = true`. In its callback it asks `uploadAdapter` for a position through an alias that hides the real extension, `hasSettingGuide`. If that position is not -1, it removes the item and sets `detailResponse?.space?.guide_confirmed` to true. It then opens settings unless the tapped view is `setting_guide_close`. The alias `findLoadingPosition` and the local variable with the same name suggest a loading row. The callback comment says so as well. The logic is fine; only the naming is wrong.

I'll drop the alias and import `hasSettingGuide` directly. I'll rename the local to `settingGuidePosition` and fix the comment so it says the setting guide row is removed. I won't rename the extension itself, because other call sites probably use it. The -1 check, the removal and the settings launch stay exactly as they are. Similar misleading aliases in other files, such as `hasUploadProgress` and the duplicated color/string aliases, are being cleaned up alongside this. Behaviour doesn't change, so there is no new test to write. A compile check plus a manual tap on both the guide and its close button is enough.